Parameter lookups in the mineral oil aquifer solver use bare integer indices, such as 48, 35, 9, 36, 31, 58, 49 and 56, to read values from Config. Nobody can tell which physical quantity each number means without looking it up. It is also easy to pick the wrong slot; the soil solver, for example, reads its foc from 32 while this one reads 58. I want these reads, and the same kind of reads elsewhere in the project, to name the quantity they fetch so the code can be read and checked against the model. Behaviour must stay exactly the same.

Right now MineralOilSolverAquifer.init pulls the molecular weights, saturated water content, solubilities, aquifer bulk density, Koc values, organic carbon fraction and oil densities out of Config by raw integer slot. The filter and unfilter helpers both read slot 56 for the weight fractions that decide which oil components get dropped or put back. Nothing in the code says what slot 56 or slot 58 is, and the soil solver uses a different foc slot, so mixing them up would be a silent physics bug.

I'll use the named Config constants (MW, THETA_S2, S, RHO2, KOC, FOC2, RHONA, MO_WEIGHT_FRACTION2) in place of the literals. Wrapping each read in a typed getter is an alternative, but that is a much bigger API change. Named constants fit the existing get/getList(int, Class) calls and leave every caller's shape alone. The same substitution is being made across Calc, Reports and MineralOilSolver, so I'll keep the names consistent between files. THETA_S2 should match the 35 that calcVaquifer and calcRaquifer already read. RHO2 should match the 36 that calcRaquifer reads. MW, S, KOC and RHONA are the same values the soil solver reads. In MineralOilSolver, the filter index 47 is probably still a literal, and that is worth a later look.

Each constant has to carry exactly the old integer value, or some lookup will quietly return a different parameter. In this file that means 48, 35, 9, 36, 31, 58, 49 and 56. A test should assert those constant values and check that solver output on a fixed config is unchanged. It should cover a case where some weight fractions are zero, so the filter/unfilter path is exercised.